Exchange flat-file recovery sends its items to the recover job without the per-file standard input lines that normal recovery gets. The listed databases never turn into component paths, so flat-file recoveries do not work. Flat-file recovery should pass its items on standard input the same way normal recovery does.

In ExchangeConnector, the check that rejects options flat-file recovery does not accept runs for every Exchange recover. Only the later block that moves the file paths out of the recover options and into per-file standard input lines is gated, on XmlEnumRecoverType.Exchange_Normal alone. Other types skip it. The class comment and the inline comment both say only normal recovery is rewritten. That is the cause: flat-file recovery also needs its items on standard input. I will widen the condition to accept EXCHANGE_FLAT_FILE as well, rather than copy the block, because the component-type and source-path rewriting applies to both. I will update both comments to match.

The flat-file lines probably also need a flat-file directory option taken from pathToRecover. The -c client form of the command probably needs a look elsewhere too. A test should post a flat-file recover with two databases and check the resulting standard input lines, including the LogFiles entry and the flat-file directory prefix. It should check the command ending and confirm that backupLevel is still rejected.